The order detail screen gets its icons from small helper holders with unclear names and accessors. The info hints, the camera placeholders on photo requirement tiles and the uploaded check mark all work this way. Nobody reading the code can tell which icon appears where, and it is hard to change or audit them safely. Each of these spots should name the standard Material filled icon it shows. The rendered icons, sizes, tints and content descriptions must not change. The same applies to the related button and media composables that use these holders.

Right now the order detail composables draw their icons through holders like `S2.l_2.t()`, `e0.c_2.L()` and the static field `t2.a_2.a_3`. The two hint rows use `S2.l_2.t()` for a small leading icon, 14 units in one and 15 in the other, tinted with `accent`. Both photo requirement tiles use `e0.c_2.L()` for a 20-unit camera glyph tinted `AppColors.textMuted`. When `photo != null`, the check mark is built once with an `ImageVector.Builder` named "Filled.CheckCircle". It is stored in `t2.a_2.a_3` and reused by later tiles. None of these names says what it returns. The only clues for the check mark are the builder name string and the comment above it.

The problem is readability, not behaviour. The hints are really the Material Info icon, the placeholders are PhotoCamera, and the cached vector is CheckCircle. I want each call site to say so through the Material icons API: `InfoKt.getInfo(Icons.Filled.INSTANCE)`, `PhotoCameraKt.getPhotoCamera(Icons.Filled.INSTANCE)`, and the check-circle cache field on `CheckCircleKt`. Everything else on those calls stays as it is: the modifiers, padding, sizes, tints, content descriptions and the `432, 0` flags. That way the swap cannot shift the layout.

For the check mark I could replace the whole inline builder with the library accessor. I'll make the smaller move instead. I keep the lazy-build block and only point its read and write at `CheckCircleKt._checkCircle`. The null check then skips the build when the library accessor has already filled that field. When this code builds first, later callers of the accessor get the same instance. That only holds up if the inline path really matches the library's CheckCircle, and the builder name suggests it does. I still need to confirm that this field can be reached from Java here; if it can't, the accessor is the fallback. The cache has no locking, so two first uses at once could each build a vector. That is harmless, because both are equal and one just replaces the other.

The same mapping runs across the sibling files. In the outlined button lambda, the warning vector's cache moves to `ReportProblemKt` and its camera to PhotoCamera. In the text button lambda, the two holder calls become Phone and Navigation. In the media content, the signature vector moves to `DrawKt` and the audio icon to Mic. In the action button content, the photo library cache moves to `PhotoLibraryKt`. Imports such as `S2.l_2`, `icons.IconCache`, `icons.PlayIconCache` and `moreicons.PhoneIcons` then go away. Each of those holders needs a check for other users before it can be deleted.

I also need to confirm the icon dependency. Info, Phone and CheckCircle are probably in the core set. PhotoCamera, Draw, Mic, ReportProblem and PhotoLibrary are probably in the extended artifact. If that module isn't on the classpath, the build fails. The other risk is that one of the old holder accessors returned a different glyph than the name I'm mapping it to. I'll compare each pair against what the screen shows today.

A test should pin down what the user sees. In a Compose UI test, the camera on a requirement tile is still found by `requirement.getName()` as its content description. An uploaded tile still shows the check mark with its existing "uploaded" description. Hint rows still render their leading icon at the same size. A check on the vector's `name`, such as "Filled.Info" or "Filled.PhotoCamera", would catch a wrong mapping. A screenshot comparison of the order detail screen before and after would confirm nothing moved or changed color.